The feedback uploads in FeedBackUtil send their POST requests with a header name and value that carry stray spaces. The server then probably does not see the body as URL-encoded form data, so submitted feedback may be lost or misread. Both requests should send a proper form content type.

Both POST paths in FeedBackUtil open a connection, set the method, turn off caching and allow redirects. Then they call setRequestProperty with " Content-Type " as the name and " application/x-www-form-urlencoded " as the value, each padded with a space at both ends. A header name with spaces is not the standard Content-Type header, so the connection may reject it or send it as a different header. The server then probably falls back to some default content type and does not parse the form fields out of the byte body written afterwards.

The fix is to trim both strings at both call sites to the exact header name and media type. Nothing else in these methods needs to change. A shared helper would also remove the duplication, but the goal here is only a correct header in both places. A test should check that each request sends Content-Type as exactly application/x-www-form-urlencoded, with no padding.